The about dialog setup in WannianliActivity casts the two link views to TextView only to attach click listeners. The cast adds noise and needlessly ties the code to the view type. This is a small readability cleanup, and the dialog should behave exactly as before.

While building the about dialog, the code inflates R.layout.about, sets the version text on about_version, and attaches AboutPrimaryLinkListener and AboutSecondaryLinkListener to about_link_primary and about_link_secondary. The link views are wrapped in a TextView cast before setOnClickListener is called. That method belongs to View, so the cast does nothing except make the lines longer and fail if someone later swaps the layout element for another view type. The cast on about_version stays, because setText needs a TextView.

I'll drop only the two redundant casts and call setOnClickListener straight on the result of findViewById. Behaviour doesn't change: the same listeners are attached, and Dialogs.showCustom and the JNIServer.saveStatiData click count run as before. This fits the same tidying being done elsewhere, such as simpler string concatenation and inlined locals. A manual check is enough: open the about dialog and tap both links.